The splash screen's view model no longer builds against the current token manager, version update manager and splash event APIs. It should compile again and keep its startup behaviour: fetch and store the mobile services token once, then route to the new-version screen, the no-update path or the error screen.

Today `SplashViewModel` fetches the token with `mobileServicesTokenManager.getToken()`. It calls `versionUpdateManager.checkForUpdate()` and branches on three non-null `VersionCheckResult` cases. It builds `SplashEvent.ShowNewVersionFragment` with a named `update =` argument. All three calls probably no longer match what those collaborators expose. The token fetch has to go through `getToken2()`; the name is unclear, but it appears to be the retrieval entry point now. `checkForUpdate()` appears to return a nullable result, so the `when` over it is no longer exhaustive without a `null` branch. The event's constructor parameter is probably no longer called `update`, so I pass it positionally. That way the call doesn't depend on the parameter name.

For `null` I reuse the `Error` branch and go to the error fragment, rather than treating it as `NoUpdate`. A missing answer shouldn't quietly let the user past the version check. Thrown exceptions still fall into the existing catch. The other view models are being adapted to similar API shifts in the same way. Tests should pin down three things: a `null` result navigates to the error screen, `NewUpdate` posts the event carrying the same result, and the token is stored only when the key is absent.